The code that orders channels, and its neighbours, calls helpers with unclear one-letter names such as Intrinsics.b and CollectionsKt.h, so nobody can tell what a line does without tracing it. Those calls should use descriptive names so the ordering logic is easy to review, while behaving exactly as it does today.

Right now ChannelComparator.compare runs Intrinsics.b on both channels, which acts as a null check on the parameters "o1" and "o2". It then calls CollectionsKt.h on each channel's getPosts() and treats the result, possibly null, as lastMessage1 and lastMessage2. The null branch and the comment both show that h returns the first post or null. So these are the parameter not-null check and firstOrNull under names that say nothing. I will call checkParameterIsNotNull and firstOrNull instead. The posts list is probably stored newest first, since the first element is named lastMessage, but I will leave that assumption as it is.

Nothing about ordering should change. Channels without posts still come first, the order field still breaks ties between them, and the overflow-aware comparison stays. The same helpers appear in ChannelPostSelector, ChannelPostUpdater and BasicPageComponent, so I will rename them there too and keep the vocabulary consistent. Tests should pin down the current ordering: empty channels ahead of channels with posts, order-field ties with values far apart, and a null argument still failing.